The keyword search on the family record screen is unreliable. When I search and then scroll to the bottom, the next page loads without the keyword, so unrelated records get mixed into the filtered results. The search results are also appended to whatever list was already showing instead of replacing it. Pressing the keyboard's search action can crash the screen. Searching should show only matching records, starting fresh, and scrolling should keep loading matching pages. A pull-to-refresh should return to the unfiltered list.

Today the search handler in the editor-action callback resets `page` to 1 and calls `familyRecordPresenter.familyRecord(babyId, wd, page++, size)`, but the keyword is not stored anywhere. The scroll listener's load-more branch always calls the three-argument `familyRecord(babyId, page++, size)`, so page 2 of a search is really page 2 of the unfiltered list. The result handler only replaces the adapter's list when `isRefresh` is set. Otherwise it appends. Search never sets that flag, so the first page of a search is added under the old content. The handler also reads `event.getAction()` without a null check. Pressing IME_ACTION_SEARCH on a soft keyboard usually passes a null event, which probably explains the crash.

I'll keep the active keyword in a field on the activity. The search sets it and the scroll listener picks the keyword overload whenever it is non-null. Pull-to-refresh clears it, so refreshing drops the filter. I could instead read `searchView` text at scroll time, but the user may have edited the box without submitting, and the loaded pages should match what was actually searched. Search also sets `isRefresh = true`, so its first non-empty result replaces the list, the same way refresh already works. I'll update the comment in the result handler to say this. A null event is treated as ACTION_UP, so the soft-keyboard search action runs exactly once, and the Enter-key down/up handling stays as it is.

Edge case: a search that returns an empty page leaves `isRefresh` set and the old list visible until a non-empty result arrives. That matches the documented refresh behavior and I'm not changing it here. Tests should check three things. Load-more after a search requests page 2 with the keyword. A refresh clears the keyword and loads page 1 without it. A search with a null event does not crash and replaces the list.